The my-coach card screens don't agree on which type holds a card. The list activity keeps its head cards and callbacks as `CoachCardBean`, while the banner view, the pager adapter, the coach list adapter and the lesson-list dialog all expect `MyCoachCardBean.Data2.ListBean` and its `LessonInfo`. Because of this, the activity can't hand its cards to the banner, the adapter or the dialog without mismatches.

Every one of these screens should use the same card type from `MyCoachCardBean`, so that one card's data flows through unchanged. This includes its lessons, its appointment counts and its coach id.

Right now `MyCoachListDialog` holds a `List<MyCoachCardBean.Data2.ListBean.LessonInfo>` and builds its `CommonListAdapter` around that element type. In the position-taking `convert` overload, it reads the lesson from its own `datas` by index. `MyCoachListCoachView`, `MyCoachHeadViewAdapter` and `MyCoachAdapter` are all typed on `Data2.ListBean`, and so is the `HeadSelectListener.callBack` signature. `MyCoachListActivity`, however, imports `MyCoachCardBean.MyCoachCardData.CoachCardBean` and uses that for `headDatas`, `mListBean` and the callback. The card type has two names across one screen, so the activity's list and listener can't match what the view and adapters declare. The fix is to settle on one name.

I'll use `MyCoachCardBean.Data.ListBean` (with `LessonInfo` nested under it) everywhere, and drop the `CoachCardBean` import from the activity. The bean probably exposes its card list under `Data` now, though I still need to check that the bean class agrees. Keeping `Data2` and retyping only the activity would leave that second name around. An alias in the activity would hide the split rather than remove it. A plain rename across the dialog, the banner view, the Kotlin pager adapter, the list adapter and the activity keeps the signatures in step. It also leaves behaviour alone: `setDatas` still returns early on a null list, and `setActionMsg` still gives bookable lessons first priority.

The dialog's comment warns that its `datas` must stay index-aligned with the adapter's data. The rename doesn't touch that, so whoever opens the dialog must still pass the same list the adapter shows. Other callers of these types, such as whatever opens the dialog or parses the response, probably need the same rename, and I'll search for any leftover `Data2` or `CoachCardBean` uses. A test should check that a card selected in the banner reaches the activity's callback as the same object, with `getCoachId` and `getTotalOverNum` intact. It should also check that the dialog lists each lesson of that card in order.